The noble purchase panel checks whether the page, panel and lifecycle owner are still usable through a generic helper in the guard package. That check belongs with the noble page it protects. The purchase-dialog path should use the noble page's own liveness check, so page-specific rules live in one place and the generic helper can be dropped.

Right now the purchase branch in RoomPanelActions calls ViewStateChecks.isUsable on the DesignPageFragment tag, the NobleTierPanel target and the LifecycleOwner label. It does this before it reads offer.getCanPurchase() and the price. If that check fails, or the offer cannot be bought, or the price is null, zero or negative, the branch skips the dialog without saying anything. I want the liveness check to come from NoblePage.isAlive, with the same three arguments in the same order, so the decision about whether the noble page can still show a dialog sits with that page. A wrapper inside this lambda would also work, but it would spread the rule across two places. The import moves from guard.ViewStateChecks to app.pages.NoblePage.

NoblePage.isAlive still needs a look to confirm it treats a detached fragment, a destroyed lifecycle and a null panel the way isUsable does. A test should pin down that a dialog appears only when the page is alive and a positive, purchasable price exists. It should also check that a dead page with a valid offer shows nothing. Other callers of ViewStateChecks probably need the same move.